The VideoView class has parameter and local names that say nothing about what they hold. surfaceChanged takes arg0 through arg3, stopVideo takes a bare f, and the landscape swap uses a variable called mrotation that is not a rotation. Readers have to guess at meaning. Rename them so the code documents itself, with no change in behavior.

Right now surfaceChanged is declared with arg0, arg1, arg2 and arg3. The SurfaceHolder.Callback contract calls these the holder, format, width and height, so I'll use those names. stopVideo(boolean f) stores f straight into the finishing field. Its javadoc and the inline comment both talk about "f", so calling the parameter finish and updating both comments keeps the docs accurate. In the landscape branch, mrotation briefly holds params.width while width and height are swapped. The m prefix makes it look like a member field, and "rotation" is wrong, so temp describes it better.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of surfaceChanged and stopVideo are unaffected and no other file needs to change. One risk is that renaming surfaceChanged's parameters to width and height could shadow fields with the same names. The body already reads getLayoutParams() and the player's native width, so I should check that nothing in the method meant an outer width or height. Existing behavior tests should pass unchanged.